When a script calls doSelectOne with an array argument, the raw JSArray goes straight to selectOne and does not bind as one parameter value. doSelect already handles arrays. doSelectOne should take array arguments the same way, so both query helpers behave alike.

In initSelectOne, the doSelectOne callback takes the SQL from args[0]. It copies the remaining arguments with Arrays.copyOfRange, or uses null when there are none. That array goes unchanged into DBReadService.selectOne. The current comment says plainly that, unlike doSelect, arrays are not converted, so a JSArray reaches the binding layer as a QuickJS wrapper object. The binding layer probably can't treat that as a list, for example for an IN clause. doSelect already turns JSArray arguments into Java lists, so the gap is only in this path.

I'll do the same conversion here: after the copy, walk params and replace each JSArray with CommonUtil.toObjectList. I'll guard the loop for a null params, which is the case when only SQL is passed. I'm matching doSelect rather than adding a shared helper, to keep this small, though the exact code in doSelect is still worth a check. A test should pin down three things: an array argument reaches selectOne as a single List, scalar arguments pass through unchanged, and a call with only SQL still passes null.